The home popup test only checks that the server popup's image was fetched and that the dialog is attached. It never checks that the popup is actually laid out or that users can close it. We want it to show the image and close button with real size, and to go away when close is tapped.

Right now HomePopupTest waits for "/popup/welcome.png" to show up in the gateway hits. It then finds the PopupDialog among the main activity's fragments and asserts it is added. That passes even if the dialog's view collapses to zero height or the close button is wired to nothing. A user would then see a broken popup they can't dismiss. Other tests in this pass, the order and member-code ones, check laid-out size before tapping. I want the same here.

I'll take the dialog's view and look up activity_iv and close_btn by their ids in the home module's R. I'll use waitFor until both have a height above zero, then assert that with a clear message, since layout may lag. Then I'll call performClick on close, waitFor the fragment to stop being added, and assert it. This needs the android.view.View import. The test should pin that both views are laid out and that one tap on close dismisses the popup.